The scheduler that decides when to request weather, heart rate, crypto and battery updates caches the configured weather update interval in a field with a doubled, confusing name, "lastLastWeatherUpdateTime". It suggests a timestamp, but the field actually holds the resolved interval setting. It should have a name that says what it holds. Its behaviour must stay exactly the same. Clear names matter here because this timing logic is easy to misread.

In JobTrigger, shouldTriggerWeatherRequest keeps a cached WeatherUpdateTime enum. It re-resolves it through WeatherUpdateTime.getTimeByName only when the cache is null or its name() differs from ConfigData.get().weatherUpdateTime. Outside the delayCountRequests branch, it then compares elapsed milliseconds since lastWeatherRequestTime with TimeUnit.SECONDS.toMillis of the enum's getTime(). The field's name, lastLastWeatherUpdateTime, reads like a timestamp and sits next to real timestamps such as lastWeatherRequestTime and lastBatteryRequestTime. That invites the mistake of treating it as a time value. It is the resolved interval setting, so I'm renaming it weatherUpdateTime to match the config key it mirrors.

This is a pure rename of a private field, so only its uses inside this class change: the null-or-name check, the reassignment, and the seconds-to-millis comparison. The existing comments stay. The one noting that the weather value is read as seconds while heart rate and crypto compare against milliseconds still matters and still applies, and I'm not touching that unit difference here. Nothing outside the class can see the field. The same naming cleanup is happening in other components alongside this one.

No behaviour changes. Any existing test of the weather trigger timing, and of re-resolving the enum when the config name changes, should pass unchanged.